The DAO types that `SearchTrainingUseCase` depends on have confusing names. The lesson DAO is typed as `TrainingDao2` and the day DAO as `DayQueries`, so the type names don't match the fields they're assigned to. Anyone reading the code has to guess what each one covers. The DAOs should have names that say what they handle, so the dependencies are clear.

Right now `SearchTrainingUseCase` takes a `trainingDao: TrainingDao`, a `lessonDao` typed as `TrainingDao2`, and a `dayDao` typed as `DayQueries`, all imported from app.database.dao. The property names already say lesson and day, but the types don't. `TrainingDao2` reads like a leftover copy of `TrainingDao`, and `DayQueries` breaks the `*Dao` naming the other classes follow. The fix I want is to rename the types, to `LessonDao` and `DayDao`, not to rename the fields or add aliases. Aliases would just leave two names for the same thing.

The renames live in the database layer. The DAO interfaces themselves, the database class that exposes them, and any DI module that provides them all need updating along with every other file that imports the old names. I still need to search the project for those. In this class the constructor parameter names and `loadPage` stay the same, so its behaviour shouldn't change. Compiling the project plus the existing search tests should be enough. If the DAOs are Room interfaces, the generated implementation names change too, so code that refers to `*_Impl` classes directly needs checking.